The video list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with single-letter names like a(...), h() and g(), and through listener types named c_2 and a_2. Nobody can tell from reading it which call registers what or which one ends the animation. The screen should use the library's readable public API for registering refresh and load-more listeners and for finishing both states. It should behave the same and read like the other list screens.

Today setupRefresh in VideoActivity registers two anonymous listeners through overloaded a(...) calls. One is typed c_2 with a callback a_(j). It resets page to 1, installs a fresh VideoAdapter on discoverRecycler and calls loadVideos. The other is typed a_2 with a callback a(j). It increments page and calls loadVideos. finishRefresh, guarded by a null check on discoverSmartRefreshLayout, calls h() and then g(). These identifiers are unclear. Which overload gets picked depends only on the anonymous class type, and the order of h() and g() says nothing about intent.

I'll move to the library's named API. The listeners become setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. finishRefresh becomes finishRefresh() then finishLoadMore(). Renaming the imports alone is not enough, because the method names on the anonymous classes must match the interfaces. This assumes h() maps to finishRefresh and g() to finishLoadMore, consistent with the refresh-then-load-more ordering, and I keep that order. The bodies of the callbacks stay unchanged, so the page reset, adapter swap and null guard behave as before.

ForumActivity, TZLCActivity, HomeActivity and FlashActivity use the identical pattern and get the same rewrite so the project depends on one API shape. The library dependency probably has to expose these names, and that still needs a look at the build setup. A test should check that a pull resets page to 1 with an empty adapter and that a load-more advances the page by one. It should also check that finishing clears both the refresh and load-more indicators.